In the office list, the adapter's record of its item views keeps growing as rows scroll and get recycled, so one view can sit in it many times over. Also, switching ordering by location re-sorts the list without reapplying the current filter, so the shown list can fall out of sync with the filter. Both need fixing.

In getView, OfficeAdapter either builds a fresh OfficeView through OfficeView_.build or casts the recycled convertView, and then adds the view to views on every call. A recycled view is one that was already added when it was first built, so each rebind adds it again. Over a long scroll the list grows without bound and holds duplicates, which probably makes any later pass over views, such as pushing location updates, do repeated work. I want each view added exactly once, at creation time. Checking contains before adding would also work, but it costs a linear scan on every bind. Recycled views are always ones this adapter built, so adding inside the convertView == null branch is simpler.

setOrderByLocation currently calls sort and then notifyDataSetChanged, but not filter. I call filter after sort so the active filter is reapplied on the new ordering before observers are notified. Whether filter keeps sort order needs a look. A test should pin down that binding the same recycled view repeatedly leaves one entry in views, and that toggling ordering keeps the filtered contents.